After the navigation drawer fragment is recreated, for example on rotation, the drawer forgets which item was selected and falls back to the first one. The selected position is saved, but it should come back after recreation so the user's selection persists.

Today Navigation_Frag writes currentPosition into the bundle in onSaveInstanceState under "selected_navigation_drawer_position". Nothing reads that key back. onCreate only calls super, so after recreation currentPosition starts at 0 and the first item is treated as selected. The saving side is fine, so I'll leave it alone and just add the missing restore.

onCreate is the natural place for it. It runs before the view is built, so any code that later uses currentPosition to highlight or select the item sees the restored value. I only read the bundle when savedInstanceState is non-null, because on a first launch currentPosition should keep its default. The read must use exactly the same key string as the save. A test should change the selection, recreate the fragment, and check that currentPosition, and probably the highlighted drawer item, matches the value before recreation. It should also check that a fresh start still begins at 0.